After a page finishes loading, the address bar shows the page's title instead of its address. This happens in both the helper (X5) view and the system view, so users cannot see or copy where they actually are. Both browser views should also refuse to load plain-http resources inside https pages, and that setting should be checked on each view. Please make the address bar show the loaded URL after every page finish. Please also cover both behaviours in the browser screen tests, so that a title can no longer pass for an address unnoticed.

In WebViewHandler.onPageFinished the handler makes the target view visible. It then calls activity.setAddressAndLoad with webView.getTitle(), not with the url it was handed. So whatever the page calls itself ends up in the address field. The existing BrowserScreenTest cases never caught this. In helperClientShowsProgressThenPageAndTitle and the system-view test, they push the URL itself into Robolectric's history with pushEntryToHistory. The shadow reports that entry as the page's title, so the title and the URL were the same string. The test name even records title as the expected outcome.

The fix in the handler is to pass url through to setAddressAndLoad. I could instead call webView.getUrl(), but the callback argument is the address that actually finished. It is also what the tests drive directly, so I use it. In the tests, the history entries become strings that plainly are not URLs, "Next page" and "Page b". A short comment notes that Robolectric treats that entry as the title. From then on, any code that still reads the title shows a visibly different value from the URL passed to onPageFinished. I rename the helper-client test to say Address, not Title. Its remaining assertions, probably on the address text, then check against the URL.

For mixed content, each view's settings should report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The first launch test checks this on the inner helper view, and the system-view test checks it on activity.webView. Both views need it, because either can become currentWebView depending on configuration. The setup code that configures each WebSettings probably needs to set this mode explicitly. I still need to confirm where that setup lives for each view.

The tests need to pin down three things. The address after onPageFinished equals the URL argument and never the history/title string. Mixed content mode is the never-allow value on both views right after start. Progress and visibility transitions stay unchanged. Related work in ChromeClientTest turns permission requests into a user prompt that names the origin. That is a separate concern and does not affect these assertions.